The ticket observers still use our own app.coroutines.ResultChecks helper to check for a failed coroutine result. Kotlin's standard library already provides that check. Moving to it lets the presenter build cleanly against the standard coroutine shapes, with no behaviour change for users.

Right now invokeSuspend in ObservePayloadsContinuation starts by passing $result to ResultChecks.throwOnFailure. After that it reads latestPayloads as a ViewState and takes its list value. The standard kotlin.ResultKt.throwOnFailure does the same job, so I'll switch the import and the call to it. Probably nothing else in this class depends on ResultChecks, but I still need to check. ObserveScreensContinuation already has the same edit. The presenter now constructs these continuations with a null completion and casts them to suspend (Any?) -> Unit, which is why they need to line up with the standard shapes.

In invoke, I'll cast the result of create() to Continuation before the cast to ObservePayloadsContinuation. That gives the compiler the expected intermediate type, and it matches the screens version. At runtime the call path stays the same: each emission still gets a fresh instance, so latestPayloads never carries over between calls. A test should check that a failure result still throws before any payload is read, and that a normal emission is handled as before.